The event-dispatch and environment helpers in Screen2 are hard to read. Parameters and locals are named obj, obj2, str, str2, z and objArr. Several conditions are written in roundabout ways, such as a boolean assigned inside a ternary, or a ternary that stands in for a plain "and". Some arrays are filled one slot at a time, and several locals exist only to alias another value. I want these methods to say what they mean, with descriptive names and direct conditions. Behaviour must not change at all, because the dispatch and permission rules are easy to break by accident.

The methods in question are symbolAppend, getSimpleName, androidLogForm, the add-to and lookup helpers for the form and global-var environments, the add-to queues, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler, and one catch block in the creation code. None of them has a real bug. The problem is that a reader has to work out each one. In lookupInFormEnvironment, for example, a flag z starts as true and is set to false inside a ternary when form$Mnenvironment is null. A second ternary then checks z before calling isBound. All of that means two early returns: return the default if the environment is null, and return the default if the symbol is unbound. I will write it as exactly those two checks, with the second parameter named defaultValue.

The permission branch in dispatchEvent and dispatchGenericEvent needs the most care. It currently reads this == component ? IsEqual.apply(name, "PermissionNeeded") : this == component. When the component is not the form, the else arm evaluates this == component, which is false. So the whole expression equals this == component && IsEqual.apply(eventName, "PermissionNeeded"), and I will write it that way. dispatchGenericEvent also compares through a local `Object obj = this`, which I will drop in favour of this. The rule is unchanged. Only the form's own PermissionNeeded event goes to processException, and every other PermissionException calls PermissionDenied. In dispatchEvent the PermissionDenied path still returns false.

The other changes are mechanical. The four-slot arrays in addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent become array initializers with the same elements in the same order. The format string and the "any$", simple name, "$", event name order stay as they are. In addToComponents the field components$Mnto$Mncreate is read into a local before it is assigned. Reading it inside the cons call is the same, because Java evaluates the arguments before the store. sendError and lookupHandler copy their parameters into aliases for no reason, so I will use the parameters directly and keep the null-to-null toString handling. The new parameter names come from the doc comments and from how $define uses the queued values: componentName, eventName, containerName, componentType, initThunk, var, valThunk, thunk, notAlreadyHandled and args. In symbolAppend, makeList and obj become symbols and rest. In the catch block, exception2 becomes exception, and I still need to check that no other variable of that name is in scope there.

I am deliberately not going further. I could merge the two permission branches into one helper, or rename the $Mn-mangled fields. The field names are probably referenced from elsewhere, possibly by name through SlotGet, and a shared helper would change structure rather than only readability. Renaming parameters of the dispatchEvent and dispatchGenericEvent overrides does not affect their signatures, so no other file needs to change. I will leave the comments alone, apart from the getSimpleName comment, which names its parameter and so needs the new name.

The edge cases to keep intact are a null form$Mnenvironment, an unbound symbol, a null componentName or eventName passed to lookupHandler, and a component whose name is bound to a different object. That last case must return false without unregistering. Only an unbound name reaches unregisterEventForDelegation.

Tests should pin down the following. lookupInFormEnvironment returns the default both before the environment exists and for an unbound symbol. A PermissionException from the form's PermissionNeeded handler reaches processException, while one from another component or event reaches PermissionDenied, in both dispatch paths. dispatchGenericEvent looks up the key any$<SimpleName>$<event> and passes the component, the Boolean flag and then the arguments. addToComponents queues the list in container, type, name, thunk order.